The view model for the CyviVo dashboard imports the analytics tracking class under a different local name, AnalyticsEvent. Every tracking call therefore reads as if it used a type that does not exist anywhere in the analytics package. That makes the code hard to search, confuses readers who look for the real class, and hides where event names and builders come from. The tracking code should refer to the analytics class by its real name throughout, with the same events, fields and results sent as today. The same clean-up is going on in sibling files.

The view model's tracking methods build every analytics payload through a local alias. The import brings in analytics.TrackingData as AnalyticsEvent, and then trackDeviceEdit, trackEvent, trackDashboardWifi, trackDashboardDevices, trackReload, trackSolveCall, the I_SOLVE CTA and retry methods, the dashboard OK/KO methods, trackMenuCta and the Wi-Fi management methods all write AnalyticsEvent.TrackingDataBuilder(...) and AnalyticsEvent.EventName.X. The public signature of trackEvent also takes an AnalyticsEvent.EventName. Behaviour is fine. The trouble is that the name in the source is not the name of any real class, so a search for TrackingData usages misses this file's call sites, and a reader has to go back to the import to learn what AnalyticsEvent means.

The fix is to drop the alias and say TrackingData everywhere the alias appeared: in the builder calls, the event-name constants, the when branches in trackDashboardWifi and trackDashboardDevices, the var default and branch assignments in trackMenuCta, the if/else in trackWifiManagementAction, and the trackEvent parameter type. I could have kept the alias and only renamed it to something closer, or imported TrackingDataBuilder and EventName as nested imports so call sites read EventName.CYVIVO_... directly. The first leaves the indirection in place. The second changes the shape of every call and could clash with other EventName types elsewhere in the project. Qualifying by the outer class matches how the code is already written and keeps the change mechanical.

Before I rename, I need to confirm that nothing else in this file is already called TrackingData. That could be a second import, a nested class, or a property. If one exists, the unaliased name becomes ambiguous or resolves to the wrong thing. That needs a look. So does trackEvent's parameter type: since an import alias is only a source-level name, callers that pass TrackingData.EventName values already match, and nothing at their call sites should have to change. Probably no other file spells the type through this file's alias either, because aliases are file-local.

I am keeping the scope narrow. This file also imports cyvivo.flow.CyviVoFlowParam as FragmentParam, and that alias stays for now. The task is about the analytics type. The sibling clean-ups are done file by file: the AnalyticsModule's FlowScope alias, the WindSession alias in MainViewModelRefs, and the card binding alias in FixDashboardDeviceAdapter. Mixing in unrelated renames here would blur the review.

Edge cases are few, because the compiled output should be identical. I want to make sure the trackMenuCta logic survives untouched. The default event stays CYVIVO_MENU_INFO_MODEM for CTA types without their own branch. The four specific CTAs reassign the event and return their operation strings. The modem-info path still sends only operationStatus, with no api or result. I also want trackRetryResult's "OK"/"KO" split and the FAIL/EXPIRED grouping in the dashboard trackers to come through unchanged. A search and replace that skips an occurrence would fail to compile rather than misbehave, which is reassuring.

For tests, a compile is the main gate. Beyond that, tests should pin down that each tracking method hands analyticsManager.trackEvent a payload with the expected event name and fields. Examples: trackDashboardWifi returns false for statuses other than OK, FAIL and EXPIRED and sends nothing; trackMenuCta for an unmapped CTA still sends CYVIVO_MENU_INFO_MODEM with api and result; trackWifiManagementAction picks the POPUP event only when res is true. If tests like these already exist and reference the alias, they need the same rename.